The e-gov file download in the service result screen always hits one hardcoded production base address. It ignores the JSON API base URL that is configured per build and can be overridden at runtime. Debug builds, staging builds and tests therefore cannot point file downloads at their own backend. Downloads should follow the same configured base URL as the rest of the API.

Right now the download method in ServiceResultViewModel builds tempPath from a literal absolute address ending in "rest/e-gov/file/", then appends the file name. It passes that to apiService.downloadFileBody. Every other JSON call probably resolves its base through ApiModule, so this one path stays stuck on production whatever the build flavor or test setup. The fix I want mirrors that resolution: read the system property named by ApiModule.JSON_URL_PROPERTY and fall back to BuildConfig.JSON_API_URL. Making downloadFileBody take a relative path would change the API interface and its other callers, which is a bigger move.

Concatenation assumes the configured base ends with a slash. I still need to check JSON_API_URL and the property value for that. If ApiModule does not expose JSON_URL_PROPERTY publicly yet, it has to be made visible. Setting the property in a test should pin down that the download request goes to the overridden host.